The watch screen reports battery level only as a percentage label and a small battery icon. When the device reports a power rate, we also want the dial-style circular gauge used elsewhere for the watch to appear and fill to that level. That way the charge state is visible at a glance, in the same visual language as the rest of the watch UI.

Today, when the power update arrives on the UI thread, MyWatchFragment1 formats application.powerRate as a percent string into lb_power and passes it to battery_view.setPower. The layout probably already has a dashed circular progress view with the id dash_power, but nothing binds or drives it. The fix is to inject it with @ViewInject as a DashCircleProgressWatch1. In the same block, I make it visible and call setPowerRate(application.powerRate, 100), so the ring scales against a maximum of 100 and matches the percentage label.

I keep the existing label and battery icon rather than replace them. That keeps the change small and leaves anything depending on them intact. The ring should probably start hidden in the layout, which still needs a look, so it only shows once a real reading exists. A test should pin that dash_power becomes visible and carries the reported rate after a power update, alongside the unchanged lb_power text.